Photo uploads from the app send their metadata the wrong way. Today the album id, title and copyright go into the query string of the upload URL, and the request body is just the raw JPEG bytes. The server's photo upload endpoint expects a standard multipart form with the album id, title, copyright and the photo as one file part. Titles and copyright text with accented or other non-ASCII characters should reach the server intact. Uploads should carry the photo's file name along with the image.

PhotoSendService currently builds the upload request by parsing UPLOAD_URL with android.net.Uri and appending album_id, title and copyright as query parameters. It then sets a FileEntity over the file at EXTRA_PHOTO_PATH with an image/jpeg content type. That gives a bare binary body with no field names. A form-handling endpoint can't bind it to a "photo" field, and it gets no filename. The Javadoc on UPLOAD_URL also describes the old contract, so I'll reword it to say the endpoint takes a multipart form with album_id, title, copyright and photo.

The fix is to post to the plain UPLOAD_URL and send a multipart entity. I'll use MultipartEntityBuilder from HttpClient's mime module. The three metadata fields become text bodies with an explicit text/plain UTF-8 ContentType built from Consts.UTF_8. Without an explicit charset, the default text type would likely be ASCII, and the user's title or copyright could come out garbled. The photo becomes a binary body named "photo", still typed image/jpeg, with photo.getName() as the filename.

I could have kept the query string and only wrapped the file in a multipart entity. That leaves two channels for one request, and the server is meant to read form fields. I'm dropping the Uri import and building the HttpPost inside the existing try block, next to the entity construction. The response check against status 200 and the handling after it stay as they are.

Edge cases. The title or copyright extras may be null. Before, appendQueryParameter simply accepted them. addTextBody with a null string may fail, so I still need to check what the callers always put in the intent. If the file at the path is missing, it now fails inside the try at execute time, as before. The mime module must be available on the build path, and that still needs a look because no build file is being touched. A test should capture the outgoing request. It should check that there is no query string, that the body is multipart/form-data with the four named parts, that the text parts are encoded as UTF-8, and that the photo part has image/jpeg and the file's name.